MkAddGoodsFragment, the add/edit goods screen of the market survey, has fallen behind the shared survey code it depends on. That code now uses different names for the host activity's fragment collection, the goods and upload presenters, the view callbacks, the list adapters, the ResultItem event fields and the image-file helper. Sibling fragments have already been brought up to date. This screen has not, so it no longer builds. It needs to compile against the current shared code and keep working exactly as before: looking up barcodes, saving and editing goods, the price window round trip, scanning and photos.

Today the fragment registers itself in the activity's `fragmentList` from `onCreate`. It calls `goodsPresenter.queryGoods` when the barcode field loses focus, on the sure button and when a scan arrives. It calls `loadMarketOptions` under a loading dialog and `loadGoodsDetail(mainId)` when editing. It saves through `updateGoods` or `addGoods` depending on `pageMode` and `mainId`. It deletes photos with `uploadPresenter.deleteFiles` and repaints the display and promotion adapters with `refresh()`. In `refresh(ResultItem)` it branches on `type` and reads `price`, `unitName`, `unitId`, `note`, `displayIds`, `saleIds` and `barCode`. It builds image files with `SysUtils.toFile`, and it implements `showError` and `onMarketMessage` from the view interface.

The shared pieces have moved on. MkSurveyAddGoodsFragment and the new MkLocationFragment and MkEventDscMarketFragment use `fragmentStack`. They implement `onHelperReady(ApiException)` as the error callback, call `hideMarket()` for the initial option load, call `deleteDutyFiles` and `notifyDataSetChanged()`, and describe ResultItem in terms of `level`, `title` and `subtitle`. So this file only has to follow suit. I rename call sites one for one and keep every condition, argument and branch as it is, rather than adding forwarding methods under the old names. Shims would leave two vocabularies in the presenter and view interfaces, and the siblings have already committed to the new ones.

Several of the new names do not describe what they do. `showMarketDate` replaces the goods query with the same three arguments. `hideMarket` starts the option load. `showMarketEmail` loads the detail. `submitMarket` takes the update. `onMarketDeleted` takes the add. That last pairing reads backwards, so before relying on it I need to check in the presenter that `onMarketDeleted` really posts a new record and that `submitMarket` is the update. Otherwise edit and add would swap. The same goes for `onHelperReady` as the error callback and `updateTaskPeopleMessage` as the replacement for `onMarketMessage`, which stays empty. I also update the comments that name the dismissing callback.

The event mapping is where silent mistakes would hide. In the new mapping, price comes from `title`, the unit name from `summary`, the unit id from `link`, the note from `image`, display ids from `options`, sale ids from `choices`, and the scanned barcode from `subtitle`. Levels 2, 8 and 6 keep their meaning, and only level 2 saves. The logic around them does not change: the unit text is replaced only when non-empty, `unitId` is reset to "" otherwise, the note is appended with no separator, and the selections are replaced rather than merged. I still need to confirm that the price window and scanner fill those same fields, because a sender that puts the note somewhere else would compile fine and just drop data.

Two swaps could change behaviour. `notifyDataSetChanged()` takes the place of the adapters' `refresh()`, and I should check that `refresh()` did nothing beyond notifying. `SysUtils.compressImage` takes the place of `toFile` for both gallery picks and the camera path. It probably writes a compressed copy, so the path passed to `setLocalUrl` and added to `pendingFiles` may differ from the source. I need to check what it returns on failure, since the handler and the upload loop use the result directly.

A test should fire ResultItem at levels 2, 8 and 6. It should check that the form fields, `unitId`, the note concatenation and both selection sets come out right, that only level 2 saves, and that level 6 clears name, price and spec and queries the barcode with mode 1. Further checks: focus loss queries with mode 1 and the sure button with mode 0; `pageMode == 1` with a `mainId` takes the update path and anything else takes the add path; the error callback dismisses the loading dialog and shows the message; the fragment enters `fragmentStack` only once.